Network checks across the app call a utility named NetworkUtils2 from com.dorratec.common.util. That is an odd, duplicate-looking name. All callers, including the share-code flow in ShareFragment, should use the single NetworkUtils class instead, so connectivity checks go through one consistent utility.

Right now ShareFragment imports com.dorratec.common.util.NetworkUtils2. When a temporary code is entered, it calls isNetworkConnected on the application context before any request is made. If that returns false, it shows the R.string.Bd toast and returns without launching a coroutine. Many other places use the same class: the device upgrade flow, MainViewModel, several RemoteMediators, and the team and studio fragments. Together they call isNetworkConnected, isNetworkAvailable and isConnected. I want these callers on NetworkUtils. Keeping a numbered variant beside it invites drift in how connectivity is judged.

The change is a rename only. I switch the import and the qualifier and leave every call's arguments and branch logic as they are, so offline behaviour stays exactly the same. I still need to check that NetworkUtils really provides all three methods with the same semantics before removing NetworkUtils2. A quick test should confirm that ShareFragment still toasts and skips the request when offline.